The Alriro downloader still builds on the app's own callback and no-value types, its own zip and file helpers, and two separate progress adapters. The hadith downloader contract it implements now takes Kotlin function types and returns Unit, as the PDF and resource downloaders already do, so this class no longer fits. It should implement the current contract, read failures from the download library's own error accessors, and extract archives with the shared unzip routine. Translation and database downloads should both report progress only at whole tens of percent, so progress bars behave the same for either download.

Right now downloadTranslation and downloadDatabase take Callback1 parameters typed with NoValue, and saveLastSeen returns NoValue.INSTANCE. HadeesDownloader now declares Function1 with Unit for the same methods and Unit for saveLastSeen, so the class cannot implement it until the signatures match. Inside the listeners the code reads error.cause and error.connectionError, extracts with ZipUtils.extract, deletes the database archive with FileHelpers.deleteFile, and builds the translation path with StringBuilders.create. Each of those is a project wrapper or field-style access that I want to drop in favour of the library or the JDK.

Progress is the part that actually differs between the two methods. The database download uses ProgressLoadCallback, which its comment says reports only at multiples of ten percent. The translation download uses SplashCallbacks, and I would need to look at that class to know exactly what it passes along; it is probably not the same throttling. Both adapters wrap the old Callback1 type, so they need replacing anyway. Rather than porting two adapter classes, I will write one private static helper, reportEveryTenPercent, and pass it from both requests as a lambda. It computes currentBytes over totalBytes times 100 as a double, casts to int and forwards the value only when it is divisible by 10. I am not reusing ProgressForwarder, which the PDF and resource downloaders use, because its name suggests it forwards every update and what I need here is the ten-percent filter.

For errors I switch both onError handlers to error.getConnectionException(). In the translation path that one value does two jobs: it is the throwable whose stack trace gets printed, and a non-null value decides whether onError receives TagImpl.INSTANCE. That replaces the separate connectionError flag, so I should check that the library only sets a connection exception for the cases the old flag covered. Otherwise the callback could fire more often or less often than before. In the database path it only changes where the printed throwable comes from. Extraction goes through UnzipKt.unzip with the same file and target directory, the database archive is removed with File.delete, and a plain StringBuilder builds the translation path. The success and error flow of both methods otherwise keeps its current shape.

There are edge cases in the helper. If totalBytes is zero, the division gives NaN or infinity, which cast to 0 or Integer.MAX_VALUE, and 0 passes the modulus check. A negative or unknown total could give a negative percent, and some of those are also multiples of ten. Several callbacks landing in the same tens bucket each report the same value again, because the helper keeps no state. Progress that jumps past a multiple of ten reports nothing for that step.

Beyond this class, every caller of the two download methods has to hand over Kotlin lambdas returning Unit. ProgressLoadCallback and SplashCallbacks may end up unused. Once nothing else imports ZipUtils, FileHelpers, StringBuilders, Callback1 or NoValue, those can probably go too, but that needs a search across the project first.

A test should pin down the helper. 37 of 120 bytes gives 30 and is reported, 38 of 120 gives 31 and is not, and a full download reports 100. The zero-total case should be recorded so its result is deliberate. It should also check that a translation failure with a connection exception calls onError with TagImpl.INSTANCE, and that one without a connection exception does not.